The location manager has two problems. First, it writes every incoming location fix to preferences whenever it differs from the stored values, even fixes it decided not to keep as the current location. After a restart, the app can then come back with a worse or rejected position. Second, broadcasting a newly found location crashes if the activity has already been garbage-collected. Only accepted locations should be persisted, and a missing activity should not cause a crash.

In the new-location handler, I log the fix and then compare lat, lon and acc against preferences.getLatitude(), getLongitude() and getLocationAccuracy(). If any of them differs, I overwrite the stored values. Nothing in that block checks whether newLocation actually became lastLocation. A fix that earlier logic probably discarded, for example for poorer accuracy, can still end up in preferences. I want to gate persistence on lastLocation == newLocation. Reference equality is the right test because, when the fix is accepted, lastLocation is presumably assigned that same object. I still need to confirm that the acceptance logic assigns the reference and does not copy it. Otherwise nothing would ever be persisted. The existing differs-from-stored check stays as the second condition.

The broadcast helper calls LocalBroadcastManager.getInstance(activityRef.get()). That fails when the weak reference has been cleared, and the existing comment already admits it. I will read the reference once into a local variable and send only if it is non-null. If it is null, I simply skip the broadcast, since no UI is listening anyway. Tests should pin down two things: a rejected fix leaves preferences unchanged while an accepted, different one is saved, and broadcasting with a cleared activity reference does not throw.